The callback class in androidx.window.embedding is named `g`. The name says nothing about what the class does. Every file that uses it or mentions it in a comment is harder to read because of that, including the intent-resolution task, the grid picker, the transform cache and several interface docs. Give the class a name that describes its role as a wallpaper/options callback adapter, and use that name consistently across the project.

Today `ResolveIntentTask` stores a `g` as `pending`. In `onPostExecute` it casts `pending.owner` to `g` again, then reads that object's `owner` as a `ResolveResultHolder`. The class implements many callback interfaces and selects its behaviour by a `kind` integer. That makes a one-letter name especially misleading. I'm renaming it to `WallpaperCallbackAdapter`. A pure rename keeps behaviour identical. Splitting the class by kind would be more invasive and would risk changing which casts happen where.

The rename has to reach everything. That means the class declaration and constructor, the companion internals class (renamed to `WallpaperCallbackAdapterInternals`, along with its constructor parameter type), the import here, the field, the constructor parameter and both local declarations and the cast in `onPostExecute`. It also covers the `new g(...)` call sites in `GridPickerFragment` and `TransformCache`, plus the javadoc references in `LongCondition`, `OptionView`, `ListenerHolder` and `SectionHost`. Nothing should otherwise change: the `kind`, `owner` and `extra` fields and the kinds built (1 and 11) stay as they are. A build plus the existing behaviour tests should confirm this. I'll also grep for any leftover `embedding.g` references.